The deferred runnables that the screens post after list taps and image-picker results use unclear names, `androidx.activity.h` and `androidx.emoji2.text.k_2`. Readers cannot tell what a call site does without opening the class. I want them to have descriptive names everywhere, with behaviour left exactly as it is today.

In this activity's result handling, case 1007 on RESULT_OK posts an `h` built from the activity, the result intent, the request code, 7 and false, 10 ms later on the overlay. Case 1018, when a picture URI exists, posts a `k_2` with the request code and 19. Many other screens post `k_2` with a position and a code from their item-click handlers, and one other form posts `h` with a selected image URI and 8. So `k_2` is probably a deferred tap or selection dispatcher keyed by an integer code, and `h` is a deferred handler for picked content. The names say none of this.

I rename the classes to `DeferredSelectionTask` and `DeferredTapTask` and keep them in the same packages. That way every call site changes only its import or qualified name, and the constructor arguments, codes and delays stay as they are. Splitting the code-switch into separate classes would change behaviour, so I don't do that now. Every reference in the project has to move together, including fully qualified uses. A build plus a check that each tap code still reaches the same branch covers it.